The dropdown content lambda does its null-parameter check and its key-hash equality test through the opaque helper class l6.h_2, whose intent is unclear to readers. Other classes in this package use the standard Kotlin intrinsics for the same checks. This class should do the same, so the code reads consistently and says what each check means.

Right now CurrencyDropdownContentLambda checks the ExposedDropdownMenuBox receiver with l6.h_2.f and passes the label "$this$ExposedDropdownMenuBox". It also decides whether to rewrite the composite key hash by testing composer2.M, or else the negation of l6.h_2.a(composer2.J(), compoundKeyHash). Judging by their call sites, these two helpers probably behave as the not-null parameter check and the null-aware equals. The sibling dropdown content class and the budget screen code are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow suit.

I'll add the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and the same message text. The condition keeps its shape: the write still happens on the first pass (composer2.M) or when the stored value differs. I still need to confirm that l6.h_2.a treats two nulls as equal, as areEqual does, and that the thrown exception type matches closely enough for any caller. A test should check two things. A null receiver must still fail with the same parameter name. Unchanged recompositions must skip the key-hash write.